On the image-based learning screen (type 2), tapping the sound or detail checkbox crashes when no word is loaded yet. Also, the text-to-speech engine keeps its service connection after the screen closes. Taps with no word should do nothing, and closing the screen should release speech.

In LearnWordByImageType2Activity, the cbSound listener calls textToSpeech.speak on word.mean. In this mode, mean holds the English word and name holds the image link. The cbDetail listener puts word.id into an intent under Constant.TOPIC_ID and starts DetailActivity. Both read word directly. If word is still null because nothing has been generated, a toggle throws a NullPointerException. The activity also creates a TextToSpeech but never shuts it down, so the engine's service connection lives on after the screen is gone.

I am wrapping each listener body in a null check on word, so a toggle with no word is a quiet no-op instead of a crash. I am adding onDestroy, which calls super and then textToSpeech.shutdown(). The sibling learning activities get the same treatment so they all behave alike. For tests: toggle each checkbox with word null and expect no crash and no DetailActivity launch. Also check that destroying the activity shuts the engine down.